The class in garteto.loading currently named AudioHolder is badly named. It is handed around as the owner of session start, cage loading, dialogs and bird purchase flows, and it is clearly the gameplay screen rather than an audio container. Rename it so the name matches its role, with every caller updated and behaviour unchanged.

AudioHolder in garteto.loading is a misleading name. The loading-package tasks (LoadOwnCageTask, StartSessionTask, the Show*DialogTask runnables, CageRefreshCallback, CreatureCountsCallback) all keep it as their owner. In garteto.birds, BirdAddAfterDownloadRunnable, BirdDownloadTask, BirdAddRunnable and the other bird runnables pass it through as a field named audio or collection. It acts as the central screen the game runs on, so I'm renaming the type to GameplayScreen.

I'm keeping this a pure rename. Only the import, the field type and the constructor parameter type change. Field and parameter names like audio, collection and audioHolder stay as they are, so the change remains mechanical and easy to review. Tidying those names can come later. Every reference has to move together or the build fails, including the class declaration itself and places I haven't opened yet, so I'll search the project for AudioHolder. There's no behaviour to test. A clean compile and a quick bird purchase and download run, to check the callbacks still fire, should be enough.